The account selector adapter and several view-binding classes depend on unclear helpers, `t2_2.B` and `o0_2.r`, which are imported from a compose platform package. They do not use the standard view-binding library. Because of this the code is hard to read, and it ties the bindings to internals nobody can explain. I want view lookups to go through the standard AndroidX view-binding API. I also want the account row's colour and the capitalised centre name to use plain, understandable calls. Behaviour must stay the same.

Today `AccountSelectorAdapter` checks that the header layout has its header component, its toolbar component and the account-selector title. Each check calls `t2_2.B(id, layout)` and casts the result, and `missingId` tracks the first view that is not there. The account title comes from `o0_2.r(account.centerName)`. The row colour is set through a `view.color` property assignment. The same `t2_2.B` lookup shows up in `RowBinding` and `HeaderDoubleTextBinding`. Some bindings also import a bare `viewbinding.ViewBinding` where the androidx one belongs.

The plain replacement is `ViewBindings.findChildViewById(root, id)`. It returns null when the view is missing, so the existing null-check chain and the `missingId` bookkeeping can stay as they are. Note the argument order: the root comes first and the id second, which is the reverse of the old helper. I'll use the `View` type parameter and keep the existing casts to `HeaderDoubleText?`, `ToolbarComponent?` and `TextView?`. The title presumably just capitalises the first letter, so `replaceFirstChar { it.uppercase() }` is the readable form. It needs checking against an empty `centerName`; `replaceFirstChar` handles that by returning the string unchanged. The colour assignment becomes an explicit `setColor(layoutVariable)` on the generated binding.

Beyond this adapter, the other bindings should move to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same way. A small shared `requireView` helper can cover the Kotlin bindings that throw "Missing required view with ID:" plus the resource name. Once nothing imports the old helpers, they can probably be deleted, but that needs a search first. A test should inflate the header layout, confirm that a `HeaderViewHolder` comes back, and check that a centre name such as "madrid" is shown capitalised in the account row.